Remove the leftover explicit casts in the weather response handlers, which now return properly typed values. In the week-detail response, the first hour's time is read through a cast to W_24h. Behaviour stays the same: firstHourTime is set from the first hourly entry, day labels update, and the status is shown.

In WeekDetailResponse, the Gson result is already assigned to a WeekHourStatus. The one leftover is the cast of status.getW_24h().get(0) to W_24h before calling getTime(). I'm treating that cast as redundant on the belief that getW_24h() now returns a list typed to W_24h. That needs a quick look at WeekHourStatus: if the return type is still a raw List, dropping the cast will not compile. Once the cast goes, the W_24h import in this file is unused and should go too. The guards before it stay as they are: activity non-null, status non-null, list non-null and size greater than 0.

The same cleanup belongs in the sibling spots. One is the cast in FragmentWeekDetail where firstHourTime is set. Another is the NowAlarm cast in WeatherAlarmListener. The last is the List cast on the type-token result in WeekSummaryResponse. Runtime behaviour should not change. A test should still check that firstHourTime equals the first entry's getTime() after parsing a sample response.